The test that checks an element is greyed out when a Modbus server accepts connections but never answers only covers plain TCP servers. RTU-over-TCP servers should degrade the same way after repeated set failures. They need the same coverage so that a regression in that transport does not go unnoticed.

Today serverThatDoesNotAnswerGreysElementAfterSetFailures opens a silent ServerSocket on SILENT_PORT, builds a server with TestProjects.LAN, and opens a project named "silent" with modbus_timeout set to 200. It then waits for the text view at (2, 10) to set isDrawGreyRect and counts the "Response (hex): " log lines. Nothing in the test is specific to LAN except the server type string. TestProjects.RTU_OVER_TCP exists, so the scenario can be parameterized by type rather than copied.

I'll move the body into a private helper that takes the type string and call it from two tests, one per transport. JUnit 4 here has no cheap parameterization without changing the runner, and two named methods keep the failures readable. Each run binds a fresh ServerSocket inside try-with-resources, so both tests can reuse SILENT_PORT as long as the socket closes between them. The project name may collide if open caches or writes by name, so I'll append the type to "silent" to keep them distinct. The assertions about the failure count should then hold for both transports.